SharePage contains statements whose results are thrown away. Each of the three cursor loops that gather ringtone, alarm and notification sounds calls a read of column 0 and discards the value, and the click handler in the list adapter calls v.getId() and ignores it. These do nothing, trip static-analysis warnings and confuse readers. They should go, and the behaviour of the page must stay exactly the same. This is part of a wider cleanup of similar noise across the app.

The three query loops in SharePage (is_ringtone=1, is_alarm=1 and is_notification=1) each start their do-block with c.getString(0). One of them even has a comment saying the id column is read and discarded. After that, path, title and duration come from columns 1, 2 and 3. Column access on a Cursor is by index, so dropping the first read cannot move the others. Reading a column has no effect on the cursor's position, and getString has no side effect the rest of the loop relies on. The adapter's onClick likewise calls v.getId() and throws the result away.

I'm deleting the calls outright. I'm not assigning the id to a local that nothing reads, because that would only swap one warning for another. The projection in EXTERNAL_COLUMNS can keep _id at index 0 so the other indices stay valid, and I'm leaving the query and its "_id DESC" ordering alone. onClick becomes empty. It still has to exist because the adapter implements the click listener, so I can't remove the method.

The same kind of cleanup is happening elsewhere in other files: a redundant string concatenation, an unneeded cast and a fully qualified Message type. Nothing else depends on these lines. To check, the ringtone, alarm and notification lists should fill with the same paths, titles and durations in the same order as before, and tapping inside a list row should still do nothing.